The backup-file filter in HierarchicalLoggingHandler has a null check on the index suffix that can never fail, with a fallback return that can never be reached. This dead code hides the real logic. Tidy it up without changing which rotated log files get deleted.

Right now the filter computes idx as name.substring(li + 1). substring never returns null, so the `idx != null` guard is always true and the trailing `return false` after it is unreachable. Inside the guard, a try block parses idx as an integer. It returns true when the index is below currIndex - maxBackupIndex and false otherwise. A catch on Throwable returns false for non-numeric suffixes such as "service.old.log". I am removing the guard and the dead fallback and moving the try/catch up one level. The behaviour stays exactly the same. The companion cleanup in LocalEventFilter, which drops an always-true `size() >= 0` check, follows the same idea.

I am keeping the broad catch and the early `return false` above it as they are, because narrowing the exception type would be a separate change. A test should pin down the existing boundaries. With currIndex 5 and maxBackupIndex 2, indexes 0 to 2 are accepted for deletion and 3 and 4 are kept. A non-numeric suffix is never accepted.